The document list item binding no longer builds and is hard to follow. Its constructor runs a statement before calling the parent constructor, which Java does not allow. It relies on a click-callback type whose name and method no longer match the shared callback class the other bindings use. It also lacks an override that the data binding base class requires, and it calls members with unclear short names (`sortOrder.l`, `tp.m_2.E`) where readable LiveData and Kotlin string APIs are expected. The item should compile again, stay consistent with the folder and list bindings, and keep the same click and file-type behaviour.

Right now the constructor of `DocumentFileItemBinding` calls `ViewDataBinding.mapBindings` into a local array and only then calls `super(...)` with casts of those array entries. Java requires the super call to come first, so this cannot compile as written. The class also implements `ClickHandler.ClickCallback` and overrides `handleClick`. The folder item binding and the documents list binding move to `ClickListener.Callback`, where the click entry point is `_internalCallbackOnClick`, so this binding has to follow or the shared callback type stops matching.

For the constructor, I can't compute the bindings array before `super`. I could inline `mapBindings` into every argument, but that would map the view several times. The usual fix is to chain. The public constructor passes the result of `mapBindings(bindingComponent, view, 6, null, null)` to a private constructor that takes the `Object[]`. That constructor calls `super` with the same casts and indices as today and then runs the existing tag clearing and listener setup. The sibling bindings get the same split, so the pattern stays uniform.

The two click listeners become `new ClickListener(this, 1)` and `new ClickListener(this, 2)` with the same ids. The dispatch body keeps branching on 1 for the root and 2 for the action button. In the root branch, `documentsListViewModel.sortOrder.l(0)` is opaque. It stands for resetting the sort order LiveData, so I write it as `getSortOrder().setValue(0)` before navigating with `DocumentsToDetailAction`. A click arrives on the main thread, so `setValue` fits here. The folder binding uses `postValue` for the selected folder id, so I should confirm that `getSortOrder()` returns a mutable LiveData that exposes `setValue`.

In the binding logic, the file-type check calls `tp.m_2.E(lowerCase, "htm", false, 2)`. That call reads as a contains test with the default ignore-case flag. I replace it with `kotlin.text.StringsKt.contains(lowerCase, "htm", false)`. The string is already lowercased with the default locale, so a case-sensitive match gives the same result. The negation and the lowercased second check that follows stay as they are.

`ViewDataBinding` declares `setVariable` as abstract, so the class needs an override. I return `false`, as the sibling bindings do. That means assigning `file` or `viewModel` through the generic variable-id path does nothing. I still need to check that every caller uses the typed setters rather than `setVariable` with a BR id, or the item would quietly show nothing.

A test should build the binding over an inflated item view and check a few things. The constructor should run without error, and the action button, icon, texts and separator should be wired. A root click with a file and view model set should reset the sort order to 0 and navigate with that file. Clicking with a null view model should do nothing. The htm check should treat names with "htm" and "HTM" alike, because they are lowercased first. The test should also confirm that `setVariable` returns `false`.